In the RAID min/max rebuild-rate panel, the error dialogs for a reversed min/max setting and for a failed rate change pass a bare numeric message type to the error dialog. It should read as the intended dialog kind, a warning, so it is clear and stays consistent with other Swing dialog calls.

The panel in JPnl_Storage_RAID_MinMaxRebuild calls GUI_ErrorDialog's ShowErrorDlg in two places: when minValue is less than maxValue, before returning false, and in the catch block when dsp.setRaidSpeeds throws. Both pass the literal 2 as the message type. The name ShowErrorDlg suggests the value is probably forwarded to a JOptionPane-style call, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. That would make the literal a magic number naming a warning dialog, which I still need to confirm by checking ShowErrorDlg's signature and body.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I'll keep the constant the code already uses rather than switch to ERROR_MESSAGE, since that would change what users see. Because the constant's value is 2, the dialog should not change at runtime. The reversed-range check, the return false, and the onIOExceptionClose call stay as they are. There is nothing a test needs to check beyond the dialog still showing a warning.